In BookingStateBinding and the other binding classes, the overridden `setVariable` and `onFieldChange` methods take parameters named `i` and `j`. These names say nothing about what each argument is, so the dispatch logic is hard to read. The parameters should have descriptive names across the bindings, and behaviour should not change.

In BookingStateBinding, `setVariable(int i, Object value)` compares `i` against 26, the bookingState variable id. On a match it calls `setBookingState`; for any other id it returns false. `onFieldChange(int i, Object value, int j)` just returns false. With these single-letter names, a reader has to work out from context that the first argument of `setVariable` is a variable id. In `onFieldChange`, `i` is a local field index and `j` is the field id that was forwarded. Renaming them to `variableId`, `localFieldId` and `fieldId` makes the 26 check and the switch statements in sibling bindings read naturally. Some siblings already use `fieldId` for the third parameter, so this matches that.

This is a rename only. Java parameter names do not affect overriding or how callers bind. The comparison `26 == i` has to become `26 == variableId`, so no stale reference remains. I am applying the same rename in the sibling bindings, including their switch statements and the `onChange*` calls that forward the field id, so the naming stays consistent. The constructors in some of them also get clearer parameter names. Existing tests need only confirm that `setVariable(26, ...)` still sets the booking state and returns true, and that other ids still return false.